Screen-size lookups across the plugins still go through the old `com.renrofen.libs.util.ScreenUtils` helper (`getScreenW`/`getScreenH`), while the project is moving to the shared `com.renrofen.utils.ScreenUtils2`. The sliding menu in the main page plugin sizes and lays itself out from those calls. It should take the screen width and height from the shared helper, so all plugins agree on one source for screen dimensions.

`SlidMenu` always measures itself to the full screen, whatever specs it is given. In `onMeasure`, a child that implements `ISlide` gets `MENU_WIDTH`, and every other child gets the screen width minus `DISTANCE`. In `onLayout`, the non-menu child runs from `DISTANCE - MENU_SPACE` to the screen width plus `MENU_SPACE`. All four screen reads go through `ScreenUtils.getScreenW()`/`getScreenH()`.

My plan is a straight swap to `ScreenUtils2.getScreenWidth()`/`getScreenHeight()`, keeping every offset and the `ISlide` branching as they are. The filter plugin's `SlidMenu`, both `AdPopupWindow` classes, `NewTVSearchResult` and the Kotlin `FilterContentView` get the same swap. I'm not adding a local wrapper. It would only hide which helper is in use, and the aim is one shared source.

The risk is that `ScreenUtils2` reports a different value, for example a usable area instead of the real display, or a size that changes with rotation. Before committing, I still need to check how it computes the size and that it needs no setup before it is first called. A useful test measures `SlidMenu` and checks that the measured size equals `ScreenUtils2`'s width and height, that non-menu children get that width minus `DISTANCE`, and that layout bounds are unchanged on a known screen size.